In GlobalListActivity, the code that moves the list-type view to the start for recent and to the end for trending stores its ConstraintSet in a variable named after a cart view. That name is misleading here. It should describe what the constraints actually position, so readers aren't sent looking for a cart.

The branch on isRecentType builds a ConstraintSet in each arm. It clones frameSegment and connects the list-type view to one side. The comment says the opposite side is cleared so the view doesn't sit centred. Both arms call the local variable newConstraintSetForCartView. Nothing in this block touches a cart. The name is probably copied from another screen, and it implies the wrong view is being repositioned. I'll rename it to listTypeConstraints in both arms so it matches the comment and the listType view it moves.

This is a pure rename of a local val, and each arm has its own scope. Behaviour stays identical: the same clone, connect calls and filterHeading text. I won't merge the two arms into one helper, because I want this change to stay cosmetic. No other file refers to the local, so nothing else has to change. There is no new behaviour to test. A build confirms every use was renamed, and the recent/trending layout should look the same as before.